The room chat requests reach the server without their form parameters: msisdn, token, roomId, the request time and the signature never arrive, so the server rejects them. They should send the same signed parameters the code already builds. The file should also compile against the current location of the payment URL signer.

Each anonymous Volley request in RoomChatManager builds its parameter map, timestamp and signature inside a method named `w()`. Volley's Request asks for the POST body through `getParams()`, so `w()` is probably never called. The base `getParams()` then returns nothing, and the request goes out without a body. The fix is to rename both overrides to `getParams()` and keep their bodies as they are. Overriding `getBody()` or adding a bridge that calls `w()` would also work, but either adds an odd indirection. The other managers (GiftManager, ShakeManager, InviteManager, AccumulateManager, and others) have the same `w()` override and get the same rename.

The `PaymentUrlSigner` import points at `app.security`. The class should now be imported from `app.payment`; I still need to confirm it resolves there. With `@Override` on `getParams()`, the compiler confirms it overrides the Volley method. A test should build each request and check that `getParams()` returns a non-empty map. For the first request, that map should hold msisdn, token, roomId and reqTime, plus a signature over them in the order its comment states.